The XMI namespace URI is written out as a string literal in many places across the XMI readers and writers. If one copy is mistyped or later updated while others are not, reading and writing disagree on which elements count as XMI. The URI should be defined once, and every reader and writer should use that one definition.

In XMIModelReader, both startElement and endElement compare the incoming namespace against a hard-coded XMI URI literal. A match dispatches to the XMI handlers, and anything else, including an empty URI, goes to the CoCompose handlers. The same literal is repeated in XMIModelLinkReader's dispatch, in XMIModelWriter's root xmlns:xmi attribute, and in XMIElementWriter's Extension elements and idref/href attributes. Each copy is a chance to drift. The XMI class already exposes qName helpers, so a constant there, XMI.NS_URI, is the natural single home for the URI.

The null check and the exact-equals test stay as they are. Only the right-hand side of the comparison changes, so dispatch behaviour is unchanged as long as the constant holds the same value as the old literal. A test should round-trip a model: write it, read it back, and check that xmi-namespaced elements still reach startXMIElement and endXMIElement while other namespaces reach the CoCompose handlers.